The contacts list shows the wrong photo, or none, next to each name. The list is built from the phone numbers table, but each row's picture is looked up as if the row's own id were the contact's id. So a person with a photo can appear with the placeholder, or with someone else's picture. When a row view is reused for a contact without a photo, it should not keep the previous person's picture. Each row should show that contact's own photo, or the placeholder when there is none, because users recognise people by their faces.

In Tools, the loop over the device's contacts runs over a cursor on the phone numbers table. For each row whose HAS_PHONE_NUMBER is greater than zero, it reads an id from the ContactsContract.Contacts._ID column. It then passes that id to ContactsContract.Contacts.openContactPhotoInputStream to get the picture. On the phone table, _ID is the id of the phone data row, not of the contact. The contact's id lives in Phone.CONTACT_ID. The photo lookup therefore builds a contact URI from the wrong number. It finds nothing, or it finds another contact whose id happens to match that row id.

The fix is to read Phone.CONTACT_ID at that point. I could switch the query to the Contacts table, where _ID really is the contact id. But the list needs the phone number and display name from the phone rows, so that would mean a second query or a join. Reading the right column from the cursor already in hand is the smaller change. I still need to check that _ID is not used elsewhere in that loop for anything that needs a contact identity. Within the lines I'm changing, only the photo lookup uses it.

The current test fake hides this bug. DeviceContacts puts the same number in _ID as the test would expect for a contact id, and it serves no photos at all. I'll give each row a distinct data row id (10, 20, 30) and a separate CONTACT_ID (1, 2, 3). That way a lookup by the wrong column misses. The provider will also answer a query on the path for contact 1's photo with a one-column cursor holding the photo bytes. I'm assuming openContactPhotoInputStream reads the thumbnail through that photo sub-path and the PHOTO column. If it does, Bob, with contact id 1, gets his picture only when the code asks by contact id. Every existing row in setUp and in the refresh test has to move to the five-column shape. So does the Carol replacement row. photoOfContact1 is reset to null in setUp so tests don't leak into each other.

There is a second edge case. RecyclerView reuses row views. If binding only sets the image when a photo exists, a reused row keeps the previous contact's bitmap. The adapter probably needs to set the placeholder explicitly when a contact has no photo. I'll need to look at how it binds the image view and adjust it if it only sets a photo when one exists.

The new test, rowsShowTheirOwnContactsPhoto, encodes a real 2×2 PNG so a decode can succeed, and grants READ_CONTACTS. It then opens the contacts screen. It creates one view holder by hand and records the iv_contact_image drawable before binding. Then it binds position 0, asserts the drawable changed, rebinds the same holder to position 1, and asserts the drawable changed again. Sorting matters here. I'm relying on Bob being at position 0 and Alice at position 1, as the test's comment expects. If the list is re-ordered before display, I need to check that this still holds. Otherwise the positions could point the wrong way.

The test uses assertNotSame on drawable identity rather than comparing pixels, because Robolectric bitmaps don't compare well by content. It is enough to show that a photo replaced the placeholder, and that binding a contact without a photo replaced the photo.